The store screens' injection component is hard to read and maintain. Its provider fields, its scoped wrappers, the lazy handles it gives to activities and fragments, and the checks in its builder all go through short, unclear types and helpers. Nobody can tell at a glance what they guarantee. We want this component to use the standard dependency-injection library types for all of these, as the orders, developer options and city selection components now do. The behaviour must not change: store presenters stay per-activity singletons, injection stays lazy, and the builder still rejects a missing activity module or application component.

Right now every provider field in DaggerStoresInjection_Component is declared as se.a_2<T>, written out in full rather than imported. The scoped bindings in initialize are wrapped with kd.a_2.b(...). The members-injection methods pass kd.a_2.a(...) into the various injectLazyPresenter and injectLazyViewState calls. Builder.build checks its required inputs with c_2.a(module, Class). The four adapter classes that forward to ApplicationComponent, for analyticsLogger, prefs, appRemoteConfig and storeRepository, also implement se.a_2<T>. These names are unclear. A reader has to infer from how they are used that b probably memoizes a factory, a probably hands out a lazy handle, and c_2.a probably enforces that a builder input was set.

The reason for the change is readability and consistency. The sibling components for orders, developer options and city selection are getting the same treatment. Leaving this one on the old helpers would mix two vocabularies for the same ideas across components that share factories such as ActivityModule_ProvideDispatcherFactory and ActivityModule_ProvideSmartNetBannerPresenterFactory.

I plan a one-to-one mapping. The field and adapter types become javax.inject's Provider. Every kd.a_2.b becomes DoubleCheck.provider, every kd.a_2.a becomes DoubleCheck.lazy, and both c_2.a calls become Preconditions.checkBuilderRequirement. I could instead keep the old helpers and add comments, or write thin local wrappers. Comments would not make the types self-describing, though, and wrappers would add yet another layer to learn. The developer options and city components import Provider and drop the se.a_2 import. This file never imported se.a_2 to begin with, so I only add imports for Provider and DoubleCheck and swap the c_2 import for Preconditions.

The order of initialize has to stay exactly as it is. The comments there spell out why. Each create() call captures the field values at that moment, so storeRepositoryProvider must be assigned before the list, map and details presenter factories, and smartNetBannerPresenter must be assigned after dispatcher, analyticsLogger, prefs and appRemoteConfig. I am only swapping the wrapper calls, so nothing moves. A few other things also stay as they are: the details presenter still takes no dispatcher, and LocationViewState_Factory and StoreListViewState_Factory are still wrapped in a lazy without a scoping wrapper. The builder's default for storesModule remains, and the other two inputs are still checked. The check on activityModule still runs before the default is filled in.

Some things still need a look before I rely on this mapping. The generated factories and the four adapters have to satisfy javax.inject's Provider. The MembersInjector methods, including SmartNetBanner_MembersInjector.injectLazyPresenter, have to accept the lazy type DoubleCheck.lazy returns. The adapters' get() bodies probably need no edit beyond the implements clause, but I should confirm they compile against the new interface. I also want to confirm that kd.a_2.b really is a double-checked memoizer. If it differs subtly, for example in how it handles a provider that is already scoped, the swap could change instance identity.

A test should build the component with both required inputs and check several things. Two get() calls on storePresenterProvider, storeListPresenterProvider, storeMapPresenterProvider and storeDetailsPresenterProvider should return the same instance. The lazy presenter injected into a StoreListFragment should resolve to that same scoped instance. The adapter providers should call the ApplicationComponent method on every get() rather than caching. Leaving out activityModule or applicationComponent in the builder should fail. Leaving out storesModule should still succeed.